When a field agent completes one first follow-up and then starts another from the same dashboard, the second follow-up's upload carries answers left over from the first. For example, after a farmer answers "No" to implementing the recommendation, "Yes" to going to implement it, and picks the dealer, the next farmer's "Yes, implemented" feedback still reports those going-to-implement and dealer answers. Each follow-up should start clean, so that each uploaded feedback holds only the answers given for that farmer's survey. Otherwise the server records answers the farmer never gave.

Right now, when the start button in FollowupDetailsActivity is tapped, it takes the app-wide questionary from SativusApp.getQuestionary() and only overwrites its surveyId before launching FollowUpQuestionSetOne. SativusApp creates that SativusQuestionaries object once, in onCreate, and keeps it for the life of the process. So every answer field set by an earlier follow-up stays on the object. A later follow-up that takes a different branch never touches those fields, and they probably go out with its upload. In the sequence I care about, the first farmer answers no, yes, dealer and visit yes. The second farmer answers implemented yes and goes down the satisfaction path, but their feedback would still carry goingToImplementRecommendation and willYouImplementRecommendation.

I could clear the stale fields one by one at the start of a follow-up, or give SativusQuestionaries a reset method. Both are brittle, because every new question added later would need to be remembered there. It is simpler to swap in a fresh SativusQuestionaries(surveyId = id) each time a follow-up starts. That means the questionaries field on SativusApp can no longer be private, so I make it a public lateinit var. The onCreate comment should also say that each follow-up replaces the questionary, because it is no longer assigned only there. getQuestionary() stays as the way the question screens read the current object. I still need to check that nothing caches the old instance across a start, such as a question activity holding a reference from before the swap. Since the start handler finishes the details activity right after launching the questions, that seems unlikely.

The existing test in FollowUpTest misses the problem because it stores a single survey and runs a single follow-up. I am widening it. It will store two surveys eight days old: an earlier one for farmer 2 and the one for farmer 1. It runs the no, yes, dealer, visit-yes path for "Lakshmi Devi" first and waits for the app to go back to the dashboard. It asserts that exactly one savefarmerFeedback arrives, with the earlier survey's incidentTime and "No", "Yes", "Dealer" in the matching fields. Then, from that new dashboard, it runs the existing implemented-yes path for "Suresh Gowda". It waits until two feedbacks have arrived and checks the last one.

On that second upload I keep the existing checks: isFirstCall, farmerId, incidentTime, "Yes" and "Same Problem". I add that goingToImplementRecommendation and willYouImplementRecommendation are either absent or JSON null. Allowing both matters, because depending on how the serializer treats nulls, the field may be left out or sent as null. Either way it means "not answered", and the test should not depend on which. The final wait, that the stored questionaries get deleted once sent, still applies.

With two surveys the list shows two rows, so the openDetails helper can no longer just tap row 0. It needs to find the row whose text ends with ": " followed by the farmer's name, wait until that row appears, and tap it. The name comes in as a parameter that defaults to "Suresh Gowda", so other callers keep working. The details check then compares the shown farmer name against that same parameter.